The app collects detailed diagnostic snapshots around watch connections: phone and OS details, network and Wi-Fi state, battery, pairing flags, BLE connection and RSSI data, and air-data transfer results. Today these snapshots have nowhere durable to go. The database helper can store simple typed log messages, but it cannot persist one of these structured records. Each collected snapshot should be saved as one row in the local database, and the caller should learn the row id, so the records survive restarts and can be uploaded or cleaned up later.

The helper's only logging entry points are the insertLog overloads. The public one takes an int type and a message string and passes through to a three-argument form with null in the middle. That covers free-text logs, but the connection-collect info holds dozens of separate typed fields: watch id, collect time, city number, device brand, manufacturer and model, OS and app versions, SIM operator, network and connection type, Wi-Fi link speed and state, airplane mode, battery level and charging state, the OS and app pairing-clear flags, app state, several BLE fields including four RSSI samples, and a block of air-data results. Turning all of that into one message string would make later querying and uploading painful, so each field should get its own column.

I plan a dedicated insert method on the helper that takes the info object and fills a ContentValues with one put per field, keyed by constants from a column-definitions holder for the new table. It gets a writable database and calls db.insert with the table name and a null nullColumnHack. The returned row id goes back into aInfo.mId, so whoever triggers the insert can later refer to that exact row, for example to delete it after a successful upload, without a second lookup. I'm following the same pattern the rest of this helper uses, a plain insert on getWritableDatabase, and not adding a transaction, since this is a single-row write.

This depends on work outside this method. The column-definitions class needs TABLE_NAME and every column constant I reference. The table must be created in onCreate, and onUpgrade with a database version bump has to add it for existing installs, or insert will fail at runtime. WatchConnectionCollectLogInfo has to expose the fields I read, and mId must be a long to take the insert result. The column affinities in the CREATE statement should match what the info fields hold: integers for times, levels and RSSI, text for brand, model and operator names, and integers for boolean flags, because ContentValues stores Boolean as 0 or 1. I still need to check what types the info class actually uses. A read and delete path for these rows probably needs adding as well, but it can follow.

Edge cases: db.insert returns -1 on failure and does not throw, so mId ends up as -1. Callers should treat that as "not stored" and not as a valid id. String fields such as SIM operator may be null when there is no SIM. ContentValues accepts null, so the column must not be declared NOT NULL unless the collector always supplies a value. The debug log line prints only the watch id, which keeps device details out of logcat.

I'm adding the import for the info class from the analytics package beside the existing casiolib imports. The method sits right after insertLog so the logging writers stay together.

A test should insert a fully populated info object and read the row back. It should check that every column round-trips, including booleans stored as 0 and 1 and null strings stored as SQL NULL, and that mId equals the new row's _id. A second test should run the upgrade path from the previous schema version and confirm an insert works there too. A third should confirm that two inserts yield distinct, increasing ids.